The chat-clear command handler casts the sender to Player twice: once into `p`, used by most of the handler, and again into `player`, used only by the personal chat-clear command. Having two variables for the same sender is confusing. It invites edits that touch one and miss the other. The handler should use one player reference throughout, with no change in behavior.

In onCommand, non-players are rejected up front with "Only players can clear chat!". Somewhere after that the sender is probably cast to `p`, which the permission checks use. Later, under the "PLAYER CHAT CLEAR COMMAND" comment, the sender is cast again into a local `player`. The playerchatclear branch then checks the permission on `p` but sends the blank lines and the SetPlayerClearMessage text through `player`. Both names refer to the same object, so this works, but it is redundant and misleading. I'll drop the second cast and send through `p`, keeping the loop that runs from 0 through 120 inclusive. The early-return comment currently speaks of "casts" in the plural, so it changes to the singular.

The alternative is to keep `player` and rename `p` everywhere. That touches far more lines for no gain, so I won't do it. No edge cases change, because the console guard still runs before any cast. A check should confirm that /playerchatclear still sends the same blank lines plus the configured message to the caller, and that a sender without cc.playerchatclear still gets the denial.